The screens that talk to the device library reach its subsystems through fields named by single letters (d for home queries, p for the smart-Pi timer calls, and others elsewhere). That makes the code hard to read and review, and easy to get wrong. The YKB Mini timer list screen has to move to the clearer handle names being used across the app, and to the toast helper's current method name, so that it builds alongside the other screens. It must behave exactly as it does today: the same admin-only editing, the same reload and refresh behaviour, and the same failure toast.

The timer list screen uses GlobalData.soLib in several places. In onCreate it calls d.getHomeAdminIsMe to decide whether to add the add-timer footer. It then calls p.toDeviceSmartPiTimerList for the first load. The single-tap gesture checks d.getHomeAdminIsMe again, so non-admins cannot edit. Toggling a timer goes through p.toDeviceSmartPiTimerSetSimple with UPDATE. Otherwise the tap opens a menu that either opens the editor or calls the same method with DELETE. A broadcast of smartPiTimerSetOk triggers a full reload through p.toDeviceSmartPiTimerList, and onRefresh calls that method too. A failed list fetch dismisses the HUD and shows text_operate_fail through ToastUtils.show.

The letters d and p tell a reader nothing about which subsystem they belong to. Other screens use h, c and i in the same way. The descriptive names going into use across the project are homeHandle for home and admin queries and smartPiHandle for the smart-Pi timer calls. Elsewhere they are slaveHandle, roomHandle and deviceHandle. Once the soLib fields carry those names, this file stops compiling until it follows. The toast helper is in a similar position: this file has to call showToast instead of show. I should check that showToast takes the same context and string-resource arguments and shows the same kind of toast, so the failure message looks the same.

I could keep the old letters as aliases on the library wrapper so that untouched screens keep building. That would leave two names for the same object and hide which screens still need converting. Updating every call site directly keeps a single vocabulary. The compiler then finds any call I missed, and I prefer that to an alias that stays around.

This has to be a mechanical substitution with no change in behaviour. Every argument stays the same, including GlobalData.currentHome.mHomeId, GlobalData.editHost.mDeviceId, the SingleTimerActionType values and the SmartPiTimerSimple passed in. The control flow stays the same as well. The comments rely on things that must keep holding after the edit. Only admins get the footer, and without it no adapter position equals the list size. The first load shows no HUD, but both list answers dismiss it. Neither list broadcast clears the refresh spinner, so the 3000 ms postDelayed in onRefresh is what stops it. Since I change none of that logic, those comments stay accurate.

Besides this file, every screen that uses the letter fields has to move. The security remote screen, for example, uses h for slave calls, c for the device list and d for the admin check. The property screen uses i for device state and the timezone action. The new timer editor for plugs already uses homeHandle. I still need to search the project for any remaining uses of the soLib letter fields and of ToastUtils.show.

The main check is that the project compiles with no reference left to the old field names or to ToastUtils.show. At runtime, a test should confirm that an admin sees the footer and can toggle, edit and delete timers, and that each success reloads the list. A non-admin should see no footer, and taps should do nothing. A failed list fetch should dismiss the HUD and show the operate-fail toast. Pull-to-refresh should request the list and stop the spinner after the delay.